In the garage car list, the edit menu stays hidden when the user has exactly one car, so a single car can't be edited. It should appear whenever at least one car exists. Also, when loading fails with an exception, the progress indicator keeps spinning behind the error message.

After the cars load, the presenter sets hasCars from cars.size > 1 and then calls onMenuInflated() to re-evaluate the menu. That threshold means a garage with one car is treated like an empty one, and the edit menu stays hidden. The comment even says the menu "needs at least two cars", but nothing about editing requires two. I'll switch to cars.isNotEmpty() and update the comment so the menu shows for one or more cars and stays hidden only for an empty garage. Counting against 0 would also work, but isNotEmpty reads closer to the intent.

In the catch block for Throwable, the presenter shows a network error snackbar but never calls viewState.hideProgress(), so the spinner never stops. I'll hide the progress there before showing the snackbar. It's probably worth checking whether the non-exception error branch also needs hideProgress. Tests should cover the menu with zero, one and two cars, and the progress being hidden after a thrown error.